Users whose app database is still at schema version 13 cannot upgrade to version 22. The upgrade fails partway with duplicate-column errors on the club and activity-center tables, so those users lose the upgrade and risk losing their stored rooms. A version-13 database should upgrade cleanly to the current schema, keep its existing businessRoom rows, and end up with each later column present exactly once.

onUpgrade is a switch that falls through from the old version's case to the end. From version 13 it runs addCreateClubTable, and further down addCreateClubActivityCenterTable. Those helpers probably build the tables with today's full column set, which already includes list, bgSrc and isDefaultClub on the club tables and mode on businessActivityCenterRoom. The fall-through then reaches the ALTER TABLE statements for the 14, 18, 19 and 20 steps and tries to add the same columns again, and SQLite rejects that as a duplicate column. Those ALTERs are only right for a database whose tables were made by an earlier upgrade with the older, narrower schema. So I'll make each one depend on oldVersion. The club-table ALTERs run only when oldVersion >= 14, meaning the club tables already existed before this upgrade. The activity-center mode ALTER runs only when oldVersion >= 18. The businessRoom ALTERs stay unconditional, because that table is never recreated on the way. I'm keeping the fall-through structure instead of reorganising the migration, so the change stays small and the path for existing users is the same.

I still need to confirm that the create helpers really include those columns. If one of them doesn't, skipping its ALTER would leave that column missing. The test should build a bare version-13 database with a businessRoom row and open it through DBOpenHelper at version 22. It should then assert that the row's name survives and that mode and companyRole can be read. It should also query the later club and activity-center columns, which proves they exist exactly once.